The controller's connection status flag reads backwards. It is called "connect failed", but the server's connect and reconnect handlers set it to true on success, and the connect loops stop once it is true. So every check like "if connect failed, send queued packages" really means "if connected". The chat client accessor also has an unclear "2" suffix. Both confuse anyone reading the reconnect logic or the screens that check connection state. The flag and accessor should be named for what they mean, with connection and reconnection behaving exactly as they do now.

Right now `connectFailed` is a private static boolean in `ChatActivityController`, read and written through the synchronized `isConnectFailed` and `setConnectFailed`. The two worker loops, reconnect and connect, first clear it to false. They then keep calling `connect` on the chat client while `i < 1000`, the flag is still false, and `isReconnecting()` or `isRunning()` holds. In the server message handler, both `onConnect` (code 203) and `onReconnect` (204) set the flag to true. After the reconnect loop, a true flag leads to `GameCache.sendQueuedPackages()`, and anything else leads to shutdown. So the flag means "the server confirmed the connection", and its name says the opposite. The comments around it ("A set failure flag sends the queued packages") just repeat the confusion.

The problem is naming, not logic. I could keep the negative meaning and invert every read and write. That would mean flipping `setConnectFailed(true)` to false in the handlers, flipping the loop conditions, and changing the initial reset. Every one of those is a chance to break the connect loop, for little gain. Renaming the field and its accessors to `connected`, `isConnected` and `setConnected` keeps every boolean value and condition exactly as it is. Only the words change. The same applies to `getChatClient2`: it just returns the static `chatClient`, so I rename it to `getChatClient`. The log strings already say "getChatClient().run()", which fits the new name. Before I rename, I need to check that no other `getChatClient` method already exists in the class or its subclasses, because that would clash.

Behaviour has to stay identical, including the parts that look odd. Neither loop breaks right after a successful `connect` call. They exit only when the server's confirmation flips the flag, when reconnecting or running is cleared, or when 1000 tries run out. I am not touching that here. The reset to false at the start of each loop also stays, so a value left from an earlier run does not end the new loop at once. In `switchPortAndConnect`, the shutdown before connecting only needs the accessor rename.

The rename reaches beyond this class. `ServerMessageHandler` calls the setter in `onConnect` and `onReconnect`, and its comment needs rewording. `CreatePrepareGameActivity` gates game creation on the flag. `ChannelPinger` calls the accessor for logging, pinging and closing the channel. Other callers probably exist too, so I need a project-wide search for both old names before I rename. While I am in those files, their magic numbers for snackbar and toast lengths and the raw intent action string can become the named constants. In `ListGameActivity`, `sendNewGame` can become `sendRequestGameList`, since the call asks for the game list. That last one has to be renamed in `PacketSender` too.

I also rewrite the comments in this file so they describe the positive meaning. The reconnect summary becomes "once connected, the queued packages are sent", and the connect-loop note mentions the connected flag instead of a failure flag.

A test should pin down behaviour, not names. After `onConnect` or `onReconnect`, `isConnected()` returns true. The connect loop leaves once the flag is set, without using up its tries. A reconnect that ends with the flag set sends the queued packages, and one that ends by clearing reconnecting goes down the shutdown path. `disconnectAndFinish` still clears both running and reconnecting and shuts down the client returned by `getChatClient`. In the create-game screen, a false flag skips sending but still finishes the activity.